The coordinate picker's map never centres on the user's current position when it opens with nothing preselected. The first location fix is ignored, so the user lands on the default map view. The POI search list also misbehaves. Starting a new keyword search leaves the old results on screen until the next response arrives. Scrolling to load more results, and hitting an empty page, wipes out every result already shown instead of just saying there is nothing more. Please fix all three so the picker starts on the user's location and the search list stays consistent.

The location listener decides whether to move the camera by checking `selectedLocation == null`. But `selectedLocation` is a field initialised to `new Coordinate()`, so it is never null, and that branch is dead code. When the screen receives a coordinate, the two code paths copy its fields into `selectedLocation` and move the map. When it does not, nothing ever moves the map to the first fix. A null check cannot tell "nothing chosen" from "something chosen" here.

I'll track this with a separate boolean that starts false. Both places that apply an incoming coordinate set it to true, and the location callback only centres the map when it is still false. That callback also sets it to true itself, so later location updates don't keep yanking the camera away while the user is panning. I considered making `selectedLocation` nullable instead. That would mean guarding every place that writes its fields, and those writes happen in several places, so a flag is the smaller, safer change.

For the search list, the keyword-search branch resets `pageIndex` to 0 and clears `poiList` but never tells `resultAdapter`. The ListView keeps drawing stale rows over an emptied backing list until some later notify. Adding a `notifyDataSetChanged()` right after the clear fixes the visible lag. It probably also avoids adapter/list size mismatches.

In `onGetPoiResult`, any null or empty page clears `poiList`, which is right for a first page with no hits but wrong for a later load-more page that simply ran out. I'll only clear when `pageIndex <= 1`. I'm using that bound because, as far as I can tell, the index is reset to 0 for a new search and probably advanced as pages are requested. I still need to check exactly where it is incremented, to confirm the first response arrives with the index at 0 or 1 and a second page arrives above 1. The adapter notify and `loadMoreFinish(true, false)` still run for every empty page, so the footer still reports nothing more to load. The comment above that branch needs rewording to match.

Tests should pin down four things. With no incoming coordinate, the first location fix centres the map and a second one does not. With an incoming coordinate, the fix never overrides it. A new keyword search empties the visible list at once. An empty page after a populated first page keeps the existing rows and marks the end of the results.